When a Serpent symmetric crypto object is built with a mode, a provider manager and a provider, it does not carry the Serpent algorithm identifier that the mode-and-provider constructor sets. Every construction path should end with the same algorithm identity, so the object reports and behaves as Serpent.

Right now the constructor taking mode and provider calls super and then assigns FAlgID = 0x7015. The comment there says that, of this class's constructors, only this one does so. The constructor taking mode, manager and provider only calls super(mode, manager, provider). FAlgID is then whatever the base constructor stored, which probably is not the Serpent value. Code that relies on the algorithm ID, such as lookups through the manager or provider, probably sees the wrong algorithm for objects built this way.

The smallest fix that matches the existing pattern is to assign FAlgID = 0x7015 after super in the manager constructor too. Because the assignment runs after super returns, it replaces any base value, just as in the sibling constructor. I also need to trim that comment, since it would no longer be true. The other constructors in the class and the static create helpers still need a look to confirm they all go through one of these paths. A test should build an instance through each constructor and check that each reports the same algorithm identifier, 0x7015.